The analytics database operation dispatcher relies on static helpers inside Room's AutoClosingRoomOpenHelper for the upgrade check, version set and cache-size operations. It also uses a compose animation helper just to build an exception message. These are internal or unrelated classes with unclear names. They tie our analytics code to library internals that can change or vanish between releases. I want these operations to do the same work directly against the public SupportSQLiteDatabase API, so the class depends only on supported interfaces and is readable.

Today AnalyticsDbOperation.invoke switches on an operation index. Cases 0 and 1 read and delete the oldest events. Cases 2 to 4 forward to static methods y, F and G on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, passing the argument and the database. The existing comment only says they "run the auto-closing database helpers". From the operations it describes, those helpers probably amount to needUpgrade, setVersion and setMaxSqlCacheSize on the database, and that mapping still needs a check before relying on it. The default branch builds its message through androidx.compose.animation.b_2.m, an unclear helper from an unrelated module.

I'll call the public SupportSQLiteDatabase methods directly. needUpgrade returns a boolean, which I return boxed as the Function1 result. setVersion and setMaxSqlCacheSize are void, so those cases return null, and I should confirm the old helpers returned nothing meaningful either. I could have wrapped the calls in my own static helpers instead, but calling the interface inline is simpler and drops the import entirely. The default branch becomes plain string concatenation with the same text: "Collection doesn't contain element at index " followed by the argument and a period. I'll also rewrite the method comment so it says what cases 2 to 4 actually do.

Tests should pin down three things against a fake SupportSQLiteDatabase. Case 2 returns needUpgrade's result for the given version. Cases 3 and 4 invoke the right setter with the argument and return null. An unknown operation throws IndexOutOfBoundsException with the exact message. Callers that build these operations by index need a look in case they relied on the old return values.